Game classes attach their entities to scene layers by bare numeric index: 2 for sprites, 3 for foreground, 4 for HUD. The meaning of each number is unclear and easy to get wrong. If the layer order ever changes, the callers break silently. The layer a class uses should be named, and should be defined in a single place.

Coin builds a DraggableCoin and attaches it with game.scene.getChild(2). Trophy does the same, and CoinField re-sorts getChild(2) after placing coins. ScoreDisplay and TimeUpText attach to getChild(4), and BonusPopup attaches to getChild(3). Nothing in these classes says that 2 is the sprite layer. TimeUpText even carries a comment explaining that it needs at least five layers. The numbers are magic constants duplicated across files, and the scene setup that actually creates the layers is probably somewhere else entirely.

I'll add a shared set of named indices in the core package, with SPRITES, FOREGROUND and HUD, and replace every literal with the matching name. Keeping getChild with a named index is the least invasive fix. Adding per-layer accessors on the scene would touch more code. The constant values must stay 2, 3 and 4, so rendering order doesn't change. TimeUpText's explanatory comment becomes redundant. I still need to check the scene construction, and any other getChild callers, so they use the same names. A test should confirm that coins, trophies, score text and popups land on the same layers as before.